The ScoreBoard constructor's byte argument is stored in a field called totalScore, but callers pass the local player's seat, not a score. The name misleads anyone reading or changing the scoreboard code. The field and parameter should clearly say they hold the player's own seat.

ScoreBoard takes a byte in its constructor, named total, and copies it into the public field totalScore. From how callers use it, the value is the seat of the local player and not any kind of total. The class already has a real score field, multipliedScore, so a field called totalScore next to it invites people to treat it as a sum. The fix is a rename. The field becomes ownSeat, and the constructor parameter is also called ownSeat, assigned through this.ownSeat. I keep it as a byte and leave its behaviour alone, so this is purely about naming.

Since the field is public, every reference elsewhere has to be renamed too. That probably includes the drawing code inside ScoreBoard and any caller that reads totalScore, and I still need to find them all. Construction calls need no change, because the argument is positional. A test should confirm that the byte passed to the constructor comes back unchanged from ownSeat.